Google reverse geocoding returns the wrong address parts. The "district" field holds the street name, and "street" holds the house number. Callers need "district" to be the sub-locality, such as Westminster, and "street" to be the street itself. They show or store these values, so the current output is misleading.

The Google-backed reverse geocode builds its result map from the Android Address. It puts getThoroughfare into "district" and getSubThoroughfare into "street". In Android's Address, the thoroughfare is the street name and the sub-thoroughfare is the building number. So each field is shifted one level too fine. The fix is to map "district" from getSubLocality and "street" from getThoroughfare. That lines the keys up with what the Gaode path probably means by them, since the Gaode geocode test checks "district" against a value like 东城区. The house number is then no longer reported under any key. That seems acceptable, because "address" still carries the full line.

The existing reverse geocode test sets a locality and an address line but no sub-locality or thoroughfare on the shadowed geocoder. It therefore can't catch this mapping. I'll give the fixture a sub-locality (Westminster), a thoroughfare (Parliament Square) and a sub-thoroughfare ("1"). The assertion should include district and street, so the expected string reads "London, Westminster, Parliament Square: …". Including the sub-thoroughfare in the fixture pins down that the building number does not leak into "street".